The static field in SDKHelper that holds the Context passed to init is misspelled as "mContent". It reads like a content object rather than a context, which confuses anyone reading the helper. It also sits next to a correctly named mAppContext, making the naming inconsistent. Please give the field the conventional name, and update every place in the class that reads or writes it. Nothing about what the helper does should change: initialization, message sending, ads, device ID, notch detection and vibration must behave exactly as before. This is a readability cleanup only.

Right now SDKHelper stores the Context handed to init in a private static field called mContent. init assigns it. GooglePlayManager, AppsFlyerLib's init and start, ADMobManager in loadVideo, SignatureValidator.getSHA1 and DeviceldUtils.getDeviceId all read it. Both sendMsg overloads cast it to AppActivity, and hasNotchScreen and startVibrator cast it to Activity. The name is simply a typo for "context". It is misleading because the field is used as a Context and an Activity everywhere, and the class already has mAppContext spelled the usual way.

I'll rename the field to mContext and change every use inside the class to match. The field is private, so nothing outside SDKHelper can reference it by name. That keeps the rename confined to this one class. I considered replacing the field with mAppContext or pulling the Activity from elsewhere, but that would change behaviour. Several callers cast the stored value to AppActivity or Activity, and an application context would break those casts. So a pure rename is the right scope. Casts, call order and the bIsShowBanner reset in init all stay exactly as they are.

The main edge case is missing a reference. Any leftover use of mContent would fail to compile, so the build itself catches stragglers. I still want to search the class for the old name, including the overloaded sendMsg methods and the utility methods further down. I also notice that getUUID compares strings with != and that the helpers keep an Activity in a static field. Those are separate concerns and out of scope for a naming fix, so I leave them alone. Whether something else in the project reaches the field by reflection or by string name is unlikely, but it still needs a quick look.

Testing is mostly compilation plus a quick smoke run. The app should build cleanly, and after init runs, the same calls should work as before. sendMsg should still post to the AppActivity, and getUUID should still return the device ID. getSHA1, hasNotchScreen and startVibrator should still operate on the activity passed in. A test would pin down that the context given to init is the one these methods use, which the rename must not disturb.